The repository code carries redundant casts and non-null assertions that Kotlin does not need, such as the RealmQuery<TripEvent> cast in monitorTripEvents. They clutter the code and produce compiler warnings. The code should read cleanly with no change in behavior.

In monitorTripEvents I call where(mainRealm).equalTo("tripDay.id", tripDayId), cast the result to RealmQuery<TripEvent>, and then call monitorSortedAsync("ordinal"). where in BaseRepositoryImpl<TripEvent> probably already returns a RealmQuery<TripEvent>, and equalTo keeps that type, so the cast does nothing except raise a warning. Dropping it lets me remove the io.realm.RealmQuery import from this file. I want no other change to behavior: the failOnBackgroundThread guard, the "tripDay.id" filter and sorting by "ordinal" all stay as they are.

The same cleanup applies elsewhere. The `as Class<Long>?` casts in the hub repository go. So do the `as Trip?` and `this as BaseRealm` casts, which lets me drop the BaseRealm import. The `Long::class.java!!` assertions in Migration also go. These edits are type-level only, so the main test is that everything still compiles without the warnings. The existing query and migration tests should pass unchanged.